Leaving the pattern confirmation screen still sends the user to the old settings screen. This happens after a successful confirmation that does not go to the main screen, and also when backing out. The app's settings entry point is now the general settings screen, so these exits should land there. Otherwise the user ends up on a screen that no longer matches the rest of the settings flow.

In ConfirmPatternActivity there are three exits that start the settings-package SettingActivity from the net.valmetec settings package. Two are the success paths where the user is not sent to MainActivity. The third is the leave path, which also clears SecurityLockState.unlockedForSession and confirmPending and then finishes. The settings entry in that package is now GeneralSettingActivity, so I point the import and all three intents at it. I leave the MainActivity branches, the flag clearing and the finish() call as they are. UninstallAlertActivity's back-key handler gets the same retarget, and other callers in that package probably need a look too.

I won't touch the com.valmetec.folderlock_v1 SettingActivity. It is a separate class, the old settings list that ConfirmClickListener and SettingItemClickListener still use, and the shared simple name makes it easy to mix the two up. I'll change just the import and the class references rather than add a shared helper, so behaviour stays the same apart from the destination. A test should confirm that a successful confirmation taking the non-main branch starts GeneralSettingActivity. It should also confirm that leaving the screen starts GeneralSettingActivity and still resets both SecurityLockState flags.